Several single-line `if` statements in the shared base activity class have no braces. That breaks the project's convention that every conditional body is wrapped in braces. It also leaves the code open to mistakes, because a later edit can add a second statement that looks guarded when it is not. The guards should be braced, and behaviour must not change at all.

Right now `initBackground()` returns early when `hasBackgroundImage()` is false. On its worker thread it posts the background-setting runnable to `handler` only when the fetched bitmap is non-null. `onResume()` and `onStop()` notify `ConfigHelper` only when `ConfigHelper.get()` returns something. All four of these guards use braceless bodies. The nested one inside the thread's `run()` is the most fragile, because its body is a multi-line `handler.post(...)` call whose indentation could easily mislead someone who adds a statement beside it.

I'm wrapping each of the four bodies in braces and leaving the conditions, the early return, the thread name built with `Strings.build` and the callback order exactly as they are. I considered restructuring, for example inverting the bitmap check into an early return. I'm not doing that, because the goal is purely stylistic and a rewrite makes review harder. Since runtime behaviour is identical, no new test is needed. Existing behaviour just has to keep passing. Other classes are being brought into line the same way.